Switching the side menu on Home into contacts mode does nothing useful. The callback kind that the switch needs, kind 3, has no case of its own in HomeActivityCallback, so it lands in the default branch. Toggling the switch should move Home to the contacts tab and remember that choice. In dual pane it should also open the first team's contacts. With no team available it should fall back to false and show the "empty contacts" message. Switching off should return to the side menu's selection in dual pane. Both directions should be tracked as before.

HomeActivityCallback handles modes 0 to 2 and 10 to 12 explicitly. Everything else goes to the default branch, which casts the argument to Boolean. Mode 3, the side menu's contacts switch, only exists in HomeActivityCallbackUnusedKinds, which is kept out of the build. That is why the switch has no effect. The logic there is already what I want: ignore the call while saving or when the mode already matches, clear the selection, set the mode, and persist "CONTACT_TAB_SELECTION". When entering, it looks for the first TEAM row and either opens it or reverts with a message. It tracks ZAEvents.LHS.c on entering and ZAEvents.LHS.g on leaving. The problem is that it calls members this HomeActivity does not have.

So I won't write new logic. I'll bring case 3 back into HomeActivityCallback and point each call at what this screen actually offers. The state comes from getLhsViewModel().getLhsStateFlow() rather than screenState.flow. The selection reset becomes clearSelection(). The mode flip goes through $this.setContactsView(), which should drive both the side menu's contacts mode and the contacts tab. Opening a team becomes openTeam(team). Leaving contacts mode calls refreshSidebarSelection() in place of openInbox. The message goes through HomeViewModel.showMessage(text, null). The row type check reads viewType. I'd rather map each call to its equivalent than leave stubs, so the branch behaves the same as it did. I'll look again at setContactsView to confirm it updates the side menu's contacts mode flag, because the repeat-value guard reads isContactsMode.

Several edge cases need to hold. When isSaving is true, or the incoming value equals isContactsMode, nothing happens: no selection reset and no tracking. On entering, the loop leaves the candidate null both for an empty list and for a list with no TEAM row. A row whose resolveTeam() returns null counts the same as no row. In that case the mode and the saved tab go back to false and R.string.empty_contacts is shown, but event c is still tracked. In single pane, finding a team only switches the mode and does not call openTeam.

Along with this, case 3 leaves HomeActivityCallbackUnusedKinds, and its header should now say kinds 4 to 9. The mode comment in HomeActivityCallback needs the same range update. Switching modes is pointless if the content slot stays empty. ComposeCallbackC kind 0 therefore has to render a contacts tab while isContactsTab. That tab should list the shown team's contacts, refetch on resume, and offer search and add.

Tests should cover several cases:
- A repeated value, and a call while saving: both leave the selection untouched and track nothing.
- Entering with a team in dual pane: openTeam is called and c is tracked.
- Entering with a team in single pane: openTeam is not called.
- Entering with no team row: the mode and the saved CONTACT_TAB_SELECTION end up false, the message is shown, and c is still tracked.
- Leaving in dual pane: refreshSidebarSelection is called and g is tracked.
- Leaving in single pane: g is tracked and the selection is not refreshed.